Entity lookups in the scene worlds are misleadingly named. A call that reads as a plain animation lookup actually starts playback, and the path data handed to `initSpine` is really fetched by slot name. This makes event handlers look like no-ops. Callers should read as what they do, with behaviour unchanged.

In the event listener, `entity.findAnimation(patternName)` is called for events starting with "pattern_" and its result is thrown away. As a lookup that would do nothing, so the name hides that it plays the animation. Other scenes chain `.loop()`, `.onComplete(...)` and `.setTask(...)` on the same call, so it clearly returns a playback handle. I'm switching these call sites to `playWithoutTrack`, which says it plays; the name probably also means no explicit track index is given. Likewise, `findPathData(pathName)` passed to `initSpine` becomes `findSlotByName(pathName)`. The comment that IK and path data both live under pathName still holds.

I'm renaming the method rather than wrapping it, so there is one honest name. That means every caller has to move together, including the "shadow" lookup in ReviewGame256World, which doesn't go through `initSpine`. The "pattern_" filter stays as is. A test should check that a "pattern_x" event still starts that animation, other events are still ignored, and `initSpine` still gets the same object as before.